The polygon record TrackRecord2 keeps its project id in a field called `sequence`, its WKB shape in `photo`, and its creator in `owner`. These names are misleading and invite bugs. The fields should be named after what they hold, and every place that builds or reads polygons, including tests, should use the new names.

Callers that build a polygon, such as buffer creation in MapItemOverlay, MapPolyline and ProjectMarker, set `sequence` to the local project id, `photo` to WKB-encoded polygon bytes, and `owner` to the selected form name. The test helpers in this sync test, in ProjectDialogsTest and in MapObjectsTest do the same for `sequence` and `photo`. The names don't describe the data. Anyone reading `polygon.photo` would expect an image, and `sequence` hides that `findAllByParentId` filters on a project id. I'm renaming the fields to `projectId`, `geometry` and `creator` rather than adding comments or accessor wrappers, because comments don't stop misuse at the call site.

In this test, the polygon fixture inserted through `getGeoPolygonDao()` needs `projectId` and `geometry`. The Java fields and every reader of `.photo` have to change together. Whatever persists the record probably needs a look too. If the DAO queries or the stored column names follow the field names, a schema migration or explicit column names may be needed so existing stored rows still load. The existing tests already cover the main risk: polygons must still be found by project and decoded back into the same geometry.